Parameter null checks across the app go through an unclearly named helper, `k7.h.e`, which makes call sites hard to read. They should use the standard Kotlin runtime null-check call, so the intent is obvious and every class behaves the same way.

In BindingListAdapter, `createBinding` checks `parent` and `updateItems` checks `newItems` by calling `k7.h.e(value, "name")`. The helper's name says nothing about what it does. From its use, always with a string naming the argument, it is probably a non-null parameter assertion. The same pattern runs through the serializers, custom TextViews, view holders, preferences and activity-result classes. My plan is to switch every one of these calls to `Intrinsics.checkNotNullParameter`, passing the same arguments and the same name strings, and to import `kotlin.jvm.internal.Intrinsics`.

I'm not replacing the checks with `Objects.requireNonNull`, because the exception type or message may differ, and callers might depend on that. Before the swap I still need to confirm that `k7.h.e` really is the same check. In files that imported `k7.h` only to call `h.e`, that import goes. Files that still use other `k7` members, such as `k7.r_2` or `k7.i`, keep using them. A test should pass null for `parent` and for `newItems` and pin down the exception and the reported parameter name. It should also confirm that `updateItems` still reads `previousSize` before swapping in the new items.